The project carries lint clutter: unused locals, redundant casts (including casts on `findViewById` results), nested duplicate null checks, and `getString` calls whose results are thrown away. In the image view's measuring code this obscures the sizing arithmetic. The noise should go without changing layout or sizing behaviour.

In `onMeasure` I read `wSize` and `hSize` from the measure specs but never use them; only `wMode` and `hMode` matter, so those two locals can go. In the branch where the layout params give no positive width or height, I size from the parent's measured width or height times `widthFactor` or `heightFactor`, minus padding. There, both operands are cast to double explicitly, while the `lp.width` and `lp.height` branches just above multiply without casts. Dropping the casts makes the two branches read the same.

The casts only do nothing if the factors are already double, so the promotion happens anyway. If `widthFactor` or `heightFactor` is float, the product would drop to float precision before it reaches `w` or `h`. I still need to check that declaration before removing them. The max-size cap and the handling of non-positive values stay as they are. A test should measure with and without positive layout params, with a non-zero factor and padding, and confirm the same `w` and `h` as before.